Every caller of the shared Retrofit service has to cast it to Api before it can make a request. A cast like that fails only at runtime and adds noise to each model. Screens like the temporary rooms list also have no common, named way for other activities to open them. Requests should compile directly against the service, and each screen should be easy to launch.

Right now TempRoomsActivity, and the models behind singers, judging, VIPs, room info and room creation, all write (RetrofitInstance.service as Api) or (RetrofitInstance.getService() as Api). The only reason for the cast is that the service is not typed as Api. Some KDoc even says the cast throws unless an Api comes back. I'll make RetrofitInstance expose Api directly from both service and getService(). Then every call site loses the cast and its Api import, and the stale comments about the cast go too. Doing it once in RetrofitInstance is better than adding a typed helper next to the untyped property, because that would leave both paths alive. The other RetrofitInstance callers that aren't changed here still need a look, so that none keeps a now-redundant cast.

In the same pass I'm adding Activity extension launchers such as openTempRoomsActivity. Screens that need no input get a plain intent. The stream screens put the ID under one shared STREAM_ID_NAME key, and ScorePushActivity uses the same "STREAM_ID" literal. A test should check that each launcher's extra key matches the key the target activity reads.